Every task that fetches something from the server repeats the same boilerplate: it extends AsyncTask, keeps its own request string, and overrides doInBackground just to call AppHelper.callServer. VersionChecker is one of them. That duplication should be gone, so each task only holds its callback and handles the result, and fixing or changing the server-call behaviour happens in one place.

Right now VersionChecker extends AsyncTask<String, Void, JSONObject> and stores a request field. It builds that field in its constructor through AppHelper: first startWithoutVersionCheck, so the server address and the saved update setting are available, then buildRequest("app_details", ...). Its doInBackground only returns AppHelper.callServer(request). SearchTask, ArtistListTask, AlbumFetchTask, SongsFetchTask, HomeLoader and CategoryListTask have the same field and the same override. I'll put the field and doInBackground into one abstract base in the utils package, ServerTask. It takes the request in its constructor and declares the same generic types, so the existing onPostExecute(JSONObject) overrides still match.

VersionChecker is the tricky one. Its request is built from the Context, and super(...) has to be the first statement in the constructor. So I'll move the helper setup into a static method, appDetailsRequest(context), and pass its return value to super. That keeps the order intact: startWithoutVersionCheck still runs before buildRequest. The onPreExecute and onPostExecute overrides stay where they are. The android.os.AsyncTask import is no longer needed here. A test should check that a VersionChecker still sends the app_details request and that its callback receives the answer, or null when the call fails.